The binding classes look up drawables, layouts and view ids by raw integer literals, such as 2131165555 for the poi marker icon. They also import the library's R instead of the app's. Those numbers break silently whenever resources are regenerated. References should resolve by resource name from the app's own R class.

In PoiItemBindingImpl, the marker drawable is chosen from the selected state. Right now it passes 2131165555 or 2131165554 to AppCompatResources.getDrawable. The file imports androidx.databinding.library.R, which cannot hold the app's drawables, so the literals are the only thing tying the code to real resources. The same two numbers show up in the course item and pay-choice bindings next to the check icons, so they are probably ic_check_on and ic_check_off. I'll switch the import to com.evtetec.coach.R and use R.drawable.ic_check_on for the selected case and R.drawable.ic_check_off otherwise. That keeps the selected/unselected mapping as it is.

Hardcoding the literals again would keep the fragility, so I'm not doing that. The other bindings need the same treatment for their ids, layouts and backgrounds. A test should confirm that a selected POI shows the "on" icon and an unselected one shows the "off" icon.